The home banner misbehaves in two ways. Binding the same home data a second time grows the banner list, so extra pages appear. And auto-scrolling keeps ticking after the home screen is closed. A rebind should show the same banners, and scrolling should stop while the banner is off screen and resume when it is back.

When there is more than one banner, the else branch takes the first and last entries to pad the list for looping. It does this on `bannerList` itself, which is probably the list held by the `HomeBean` banner data. So the bean's list gets padded in place. The next bind with the same bean starts from an already padded list and pads it again, which is where the extra pages come from. I'll copy into a new `ArrayList` before padding, so the bean keeps what the server sent. The single-banner branch doesn't pad, so it needs no change.

`autoScrollHandler` reposts message 0 every 5000 ms with nothing tied to the view's lifetime, so it keeps firing after the screen goes away. I'm hooking an attach-state listener on `viewPager`. Detach removes the pending message. Attach restarts the loop only when there is more than one banner, and it removes any pending message first so a reattach doesn't queue two loops. A test should rebind and check the adapter count stays the same, check that a swipe still turns the page, and check that no tick is pending once the activity is destroyed.